Paging for game lists reports too few pages. When the total count is not an exact multiple of the page size, such as 25 items at 10 per page, the last page is never reachable. An empty page also leaves the last page stuck at 1. Paging should round up, and an empty page should mark the current page as the last.

The current code computes endNoPage as Math.ceil(result.getCount()/result.getRes().size()). Both operands are ints, so the division truncates before ceil runs. Ceil then has nothing to round up, and 25 with 10 per page gives 2. When getRes() is empty, the division throws, the empty catch swallows it, and endNoPage stays at its default of 1. For a request past page 1, that claims the list ends before the page just asked for.

I plan to use the integer ceiling form, (count + size - 1) / size, rather than casting to double inside Math.ceil. The integer form still throws ArithmeticException on a zero size, so the catch keeps working as the empty-page guard. A double division would instead yield Infinity or NaN, and those cast to odd ints. I will start endNoPage at page, so an empty response marks the current page as the last one. The comment above the division needs rewriting to match. A count of 0 with a non-empty list would probably give 0 and may need a look.

Tests should cover 25/10 giving 3, 20/10 giving 2, and an empty result returning the requested page.